The trap destination creation wizard fails when it runs without a browser applet. When it hits an error path, such as an unknown error while getting a new index, a full trap destination table, an exception while reading the table, or a failed create, it always tries to open a modal error dialog using the applet's frame. With no browser, this throws and masks the real error. The error should still be reported and traced in that case, and the wizard should not crash just because there is no applet to show a dialog on.

In `TrapDestinationCreate`, each error branch calls `displayMsg` with an NLS string. It then builds a `MessageBox` from `((BrowserApplet)browser).getFrame()`. This happens in four places: the `indx == -3` unknown-error branch, the table-full `else` branch that sets `indx = -1`, the catch block that sets `indx = -2`, and the `TR_CreateError` path. When `browser` is null, the cast succeeds but `getFrame()` throws a NullPointerException. In the catch block that exception escapes the handler. Elsewhere it cuts off the RAS tracing and the rest of the flow, including `j = maxrows+1` and the later `items.put` calls.

The narrowest fix is to guard each `MessageBox` construction with `browser != null`. `displayMsg` and the RAS calls stay as they are, so the error text and trace still come out without a dialog. I could instead pull the dialog into a helper, or look for a frame some other way. But the four sites are identical apart from the message key, and a simple guard keeps the behaviour unchanged when a browser is present. I'm not guarding against `browser` being a non-`BrowserApplet` type, because the existing code already assumes that cast. It's worth checking whether other `browser`-dependent calls in this class, or in sibling wizard delegates, have the same problem. I'm not certain `displayMsg` itself is safe without a browser, so that needs a look too.

A test should drive each error path with `browser` null and check three things. No exception escapes. The expected `indx` value (-1, -2 or -3) ends up in `items` under "TRindex". The create-error path still reaches its trace. With a non-null browser, the dialog should still be constructed as before.